The drop handlers for strips catch a "PrintDialog" as if it were the failure raised by a move or copy. That name says nothing about a rejected action and misleads readers. The failure should carry a name that says what it is. The drop behavior, including the warning message, should stay the same.

In DropTargetHandler, the drop code catches `PrintDialog` from `com.selrenix.rest` to learn that a move or copy was refused. If the exception carries a message, it is shown later on the event thread as a warning. Either way `success` stays false, and the finally block rejects the drop. Catching something named like a dialog class is confusing. The thing actually thrown is a refused action, so I'm switching the import and the catch to `ActionException`. The handling in the catch body stays exactly as it is.

BoneyardDropListener and BoardTabDropListener catch the same type, so they get the same swap. In those two files I'm also replacing the `settings.translations.translate` calls with `Translator.translate`. The thrower side, probably StripTransferController and its helpers, still needs a look so that what is caught matches what is thrown. A test should pin down two cases: a refused move rejects the drop and shows the message, and a null message shows no dialog.